The integer codes that identify lock object kinds (catalog, category tree, category, item, collaboration area, workflow, workflow event, paths for category) are a plain 0–7 run. They do not line up with the codes these object kinds carry elsewhere in the system. Each lock kind should use its agreed code, so that locks are recorded and recognised consistently across components.

Right now LockObjectEnum numbers its entries by position: intValues runs 0 through 7, and the public int constants (CATALOG, CATEGORY_TREE, … PATHS_FOR_CATEGORY) repeat those same numbers. The new codes are 0, 2, 5, 4, 12, 7, 8, 6. That is probably the numbering other code uses for these object types. I keep the enums array and the *_ENUM constants in their current order, so CATALOG_ENUM is still enums[0] and CATEGORY_TREE_ENUM is still enums[1]. I only reassign the values in intValues and the matching int constants, keeping both lists in the same positional order. Renumbering the array itself would break the *_ENUM indices, so I leave it alone.

The main risk is any caller that uses an int constant as an index into enums, or assumes values are contiguous. COLLABORATION_AREA becomes 12, which is past the end of an eight-entry array. Lookups by value therefore have to search intValues, and I still need to check how the NonLocalizedEnum base and any callers resolve values. Lock values stored earlier under the old numbers probably need attention too. A test should check, for every entry, that the *_ENUM's int value equals its int constant. It should also check that looking up each new code, 12 in particular, returns the right enum, and that the old positional codes no longer resolve to the wrong kind.